On Android 13 and later, tapping the inbox ("Nachrichten") tile on a first start, while notifications are still off, never shows the system notification prompt. The user goes straight on without being asked. The tile should ask for notification permission whenever notifications are off, then open the inbox.

On TIRAMISU and later, NotificationPermissionResultContract.getSynchronousResult returns null, which starts the system request, only when notifications are disabled and shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is true. In every other case it returns a Redundant result. On a fresh install the rationale flag is false because the user has never denied the permission. So on exactly the first start, where the prompt matters most, it is skipped. The check also forces the context to resolve to an Activity through the activity extension with a non-null assertion, which is fragile.

I'm dropping the rationale condition. The contract now returns null whenever areNotificationsEnabled is false, and the now-unused activity import goes. Older API levels and already-enabled notifications stay Redundant. I'm updating the comments to match.

The new MenuActionTest signs in and turns notifications off on the shadow NotificationManager. It then taps "Nachrichten" on the services tab and asserts that the POST_NOTIFICATIONS prompt appears with Allow and Deny. After tapping Allow, it waits for InboxListActivity to come to the top.